On the to-do list screen, every search and every priority sort starts a new live query, and none of the earlier ones ever stops. When an item changes, for example when one is swiped away, all of those queries answer, and the list shows whichever answers last. That can be an old search or an old sort instead of what the user asked for most recently. Only the latest search or sort should drive what the list shows while the user stays on the screen.

Right now, picking high or low priority from the menu observes sortByHighPriority or sortByLowPriority with getViewLifecycleOwner(). searchThroughDatabase observes a fresh searchDatabase LiveData the same way. Nothing removes these observers before the view is destroyed, so they pile up for as long as the list is shown. Any change to the table makes every one of them re-query and push rows into the adapter. The final contents then depend on which query finishes last, not on which one the user chose last.

My fix is to keep a reference to the LiveData currently shown. Before observing a new search or sort, I call removeObservers(getViewLifecycleOwner()) on the previous one, then store and observe the new one. All three entry points go through one helper, so the rule lives in one place. I am not touching the observer of the full item list set up at view creation, which probably still runs alongside. The test expectation is that the full list plus the last sort answer a change. One thing I need to check is that the sort LiveData fields in the view model are shared instances: removing all of this owner's observers from one is fine here, since only this fragment observes it through this owner. The helper takes the observer as a raw Observer because the two callers pass observers of different types.

The test has to be deterministic. I will route disk IO through a single-thread executor so queries answer in the order they were asked, and reset the delegate after each test. The scenario runs a sort, then a search, then the sort again, then swipes one item away. It should end with exactly two rows and stay at two after settling. An earlier search must not overwrite that list.